The shop list item-click listener in ShopFragment is named ShopClickListener2. The numeric suffix says nothing about what the class does or which screen it serves, so readers have to open it to find out. It should have a descriptive name that reflects its role.

Right now ShopFragment wires shopListAdapter to ShopClickListener2.create(this). That class is a small ItemClickListener that holds the fragment and routes a generic item click to ShopFragment.onShopClick, casting the item to Shop. Its siblings, ShopCategoryClickListener, ShopSubjectClickListener and ShopSceneClickListener, each say what they handle. The "2" suffix is unclear and probably means another shop click listener already exists, so the plain ShopClickListener name may be taken or confusing. I'm naming it after where it routes, ShopFragmentItemClickListener. That avoids a clash and says it forwards list-item clicks to the fragment.

This is a pure rename. Behavior stays identical: the private constructor, the static create factory and the cast to Shop are kept as they are. In this file only the import and the shopListAdapter wiring change. Any other references to ShopClickListener2 elsewhere in the project still need a look so nothing breaks at compile time. A test, if any, only needs to confirm that clicking a shop list item still reaches onShopClick.